The video detail job tests leave each opened video screen running after the test ends. A comment reply the screen is still waiting for can arrive after the test and land in whichever test starts next, which makes that test flaky or wrong. Each test should fully close its screen and let that work finish within its own run, so tests stay independent.

Today the static open() helper builds XlSummaryDetailActivity with key_Video_Id "601", calls setup(), and keeps only the decor view. It waits through Jobs.await until tv_doctors reads "王建国" and returns the view. The controller is thrown away, so the activity is never paused, stopped or destroyed. Background jobs it started, probably including the last comments request, can still be in flight when the test returns. Their callbacks then complete during the next test's startup, and that test sees work that isn't its own.

I'll make open() an instance method and store the ActivityController in a field. An @After method will drive it through pause, stop and destroy, then call Jobs.settle() so anything still pending completes inside this test. Destroying alone might not drain replies that are already queued, so the settle step matters. lastComment and the other static helpers stay as they are. A test that never calls open() would leave the field null and fail in teardown. I should check that every test opens the screen, or else guard against null. A good check is that running the tests in any order gives the same comment counts and last-comment text.